Each time the drawing surface changes, for example on a rotation or resize, another drawing loop starts while the earlier one keeps running. The threads then compete for the same surface, wasting work and possibly interleaving frames. After any number of surface changes, exactly one thread should be drawing. A test should prove this, not just that frames still appear.

The render loop in RotationView's run() keeps going while mainLoopThread != null, and only surfaceDestroyed clears that field. surfaceChanged probably starts a fresh thread and stores it in mainLoopThread, which I still need to confirm. If so, the old thread still sees a non-null field and keeps looping, so every surface change adds another painter. The fix is to make each loop check that it is the current loop: while mainLoopThread == Thread.currentThread(). Replacing the field then retires the old thread at its next check, and clearing it still stops everything. I could instead join or interrupt the old thread in surfaceChanged, but that blocks the callback and needs more bookkeeping. The field has to become volatile so that a looping thread actually sees the write from the callback thread.

For the test, the shadow holder's lockCanvas records the calling thread in a concurrent set. After the earlier rotation checks, I emit one more surfaceChanged and wait a little so the old loop can notice the change and exit. Then I clear the set, wait again, and assert that exactly one distinct thread locked a canvas. That pins down that one loop remains, not zero and not two.